The page classes name the constructor parameter that carries the owning form differently from file to file: some use theForm, others p_Form. The value is the same in every case, the root form, which every page hands unchanged to its super constructor and to each Attr, Group and Field it creates. The mixed naming makes these large, near-identical constructors harder to read, compare and search. I want one consistent parameter name across all page constructors that says what the value is. The change should rename only, with no change in behaviour.

This page class has two constructors. The one that takes a single String name delegates to the String[] constructor with a null name. It then replaces name with a one-element array and sets firstAttrNo to 815; its doc comment gives the attribute range as 815 to 979. The String[] constructor calls super and fills subNode with 85 entries: seven Attr nodes, six Group__B1179__sid2__PostNNN groups and a long run of Field__Standard* nodes. Every one of these receives the Form parameter, currently called theForm, as its first argument.

The code works. The trouble is naming. Across the page classes the same argument appears as theForm here and p_Form in Page__BAOAEY__sid1, even though in every class it means the form at the root of the section tree that every child is built under. Someone comparing constructors, or searching for everywhere that form is threaded through, cannot rely on one identifier. I want a name that says what the object is, and formRoot does that better than the generic theForm.

I considered standardising on theForm, since several classes already use it. That would still leave a name that says only that it is a form, not that it is the root passed to every node. I also considered keeping the form in a local or a field and referring to that. That adds state and changes structure for what is purely a readability problem. A plain parameter rename touches nothing beyond identifiers, so it is the right size.

In this class the rename covers both constructor signatures, the this(...) delegation, the super(...) call and all 85 subNode assignments. That includes the one entry built from an inline String array, { "F3", "", "15508" } at 878, which is laid out differently from the rest and easy to miss. The other parameters, theParent, theName and theSid, keep their names here. The attribute numbers, array size and order of entries stay exactly as they are, because buildRef and the FirstAttrNo and LastAttrNo bounds depend on them. The doc comments describe the null name and the numbering scheme, not the parameter name, so they can stay as they are. The same rename goes into the other page classes, whatever they call the parameter today. Their own names for the parent, name and index parameters stay untouched.

The main risk is a missed reference. Normally an old name left behind fails to compile, which is fine. But if Page, Section or something they inherit declares a field called theForm or p_Form, a leftover reference would quietly bind to that field instead of the parameter. It might even hold a different value at that point in construction. I still need to check the superclasses for such fields, and after the edit confirm that no old parameter name remains inside any of these constructors.

A test should show the behaviour is identical. Building this page through either constructor should give the same subNode contents and types, the same attribute numbers, and firstAttrNo of 815 on the single-name path. Every child node should hold the same Form instance that was passed in. A full build of all the page classes, with nothing else changed, is the main guard against a missed rename.